The app has no privacy-policy consent dialog. Users need one on startup that shows the policy text and lets them agree, decline, or keep using the app without agreeing. It matters because the app must get informed consent before it collects any data.

AppResourceIds holds nested classes of constants that wrap R values. Today LayoutRes covers layout_toast, dialog_combo_hit_v2 and dialog_confirm, and IdRes holds ids such as rl_agree, ll_hit_agree_protocol and iv_close. The new privacy dialog needs a shared dialog layout, a privacy-specific layout, a content text view and three buttons: cancel, agree, and "not agree, just use". The dialog code will probably look up these resources through this holder, not through R directly, so each new layout and view id needs a matching constant here: dialog_base and dialog_privacy, plus tv_dialog_content, tv_btn_cansel, tv_btn_agree and tv_btn_notagree_use.

The id tv_btn_cansel is misspelled, but the constant has to match the XML id exactly. I keep the spelling as written unless I rename it everywhere it is used. The layout XML files and the dialog class are other changes, and I still need to check them against these names. There is little here to unit test. A build that compiles proves every referenced R entry exists, and a UI check should confirm that each of the three buttons is wired to its own action.